The survey review list can show mismatched rows or crash with index errors when its items are replaced. The item count and bound rows change before the list diff has been applied. Counts and bindings should always match what the adapter has actually displayed.

Right now the newItems setter assigns surveyFilteredList = value at once and then calls differ.submitList(value). AsyncListDiffer computes the diff on a background thread and only dispatches insert/remove notifications once it finishes. Because counts and binding read surveyFilteredList, the RecyclerView can see the new size while its item positions still describe the old list. That is the usual cause of inconsistency exceptions and of rows bound with the wrong question. The fix is to swap surveyFilteredList only after the differ has committed the list, using submitList's commit callback.

I could instead read from differ.currentList everywhere. That would mean touching every reader, and surveyFilteredList seems to be used elsewhere, so deferring the assignment is the smaller change. The newItems field itself still updates immediately. Only the display list waits. If several submissions arrive quickly, AsyncListDiffer drops the superseded callbacks, so the last list wins. I'll update the comment to say this. A test should submit a new list and check that getItemCount reflects the old list until the commit runs.